There is no test today showing that editing a saved customer with a rent demand ("求租") handles the budget correctly. In the demand list, the budget field of a rent demand should offer rent bands such as "1000-1500元", and the band picked should be saved as the lead's rent budget. Without a test this can regress silently, for example by showing purchase price bands or writing the value to the wrong field.

The existing tests in KehuAddActivityTest save customers and check fields such as customerGrade and the size of leadList. None of them reopens a saved rent demand for editing and checks what its budget picker saves. The path I want covered runs like this: save a customer whose demand type is "求租", log in, open KehuDeatilActivity with that customerId, tap iv_right, pick tv_bianji from the popup, and arrive in KehuAddActivity in edit mode. The demand list rv_xuqiu loads asynchronously, so the test has to wait until it shows "租房需求" before touching the budget field tv_ys.

I'm using the helpers the class probably already has (saveCustomer, open, popup, pick, toastOf, waitFor, records) so the test drives the real UI rather than calling setters directly. That way it catches a wrong option list as well as a wrong target field. RecyclerView needs an import because the test looks up tv_ys inside the list, and with a single demand the first match is the one I want. After tapping tv_ok I wait for the activity to finish, then fetch the stored record by customerName. The assertion pins that leadList[0].rentBudget equals "1000-1500元". If that band is not offered, the pick itself should fail, which confirms the picker shows rent bands.